The category list click handler in Frame1Ag casts every handler from Frame.HANDLES to MHandler before calling sent, and keeps an MHandler import only for those casts. The casts add noise and imply the lookup might return something else. Please drop the redundant casts and the unused import so the code reads cleanly and matches the same cleanup in Frame0Ag. The messages each child receives must not change.

When a category is picked, Frame1Ag checks Frame.HANDLES for "HomeBusiness1Activity", "IndustryNewAct" and "HomeCompanyActivity". For each one that is registered, non-empty and matches gowhere, it takes the first handler and calls sent. HomeBusiness1Activity gets code 0 with the category name. IndustryNewAct gets code 0 with a two-element array of name and feileiids entry. HomeCompanyActivity gets code 100 with the same array. Each call first casts the result of get(0) to MHandler. The element type of those handler lists probably already exposes sent, which makes the casts redundant. I still need to confirm that against Frame's declaration before relying on it. If the casts go, the MHandler import is no longer used in this class.

I remove the casts and the import and keep everything else: the null and size guards, the gowhere comparisons, the title.setText call, the message codes 0 and 100, and the payloads. I make the same edit in Frame0Ag so the two activity groups stay aligned. Its separate inlining of the dataLoad arrays has no counterpart here. An alternative is to pull the repeated lookup into a local variable, but that is a larger edit than this task needs. The main check is that the project still compiles, which proves sent resolves without the cast. A quick manual or instrumented check should confirm each child still receives its code and payload when a category is tapped.